The classification edit screen communicates with the classification page through three static flags whose names give no hint of their purpose. Anyone reading the adapter cannot tell what it signals back when a tag is toggled, a row is moved, or an item is tapped. Give that shared state readable, self-describing names.

Today ClassificationEditAdapter writes to ClassificationController.a, .b and .c. It sets a to true when a tag is added or removed in labelTagClick and after a drag reorder, where it follows notifyItemMoved. When a content item is tapped, it sets b to true, stores the entity's position in c, and finishes the activity. From this usage, a means "the classifications changed, rebuild on return", b means "switch to a specific page on return", and c is that page index. The controller is being defined with isNeedRefresh, isRefreshPage and refreshPage, the first two documented, plus fragment and request-position caches. So the adapter has to move to those names: a becomes isNeedRefresh, b becomes isRefreshPage, and c becomes refreshPage.

This is a pure rename. The values written and the moments they are written stay the same, so behaviour should not change. The classification page, which probably reads and resets these flags, must be updated to the same names, or it will not compile. A quick check is worth doing: after editing, returning to the page rebuilds it, and tapping an item lands on that item's page.